Calls made by the servlet client's connector commands can hang forever when the server accepts a connection but never answers, and there is no way to bound how long a command waits for a reply. Also, a request property with an empty name is sent as a nameless header line, which the server refuses, so the whole call fails. I want callers to be able to set a read timeout per command, with no limit as the default. I also want nameless request properties left out while all the others are still sent.

Today the command opens a URLConnection on its URL and copies every entry from requestPropertyStore.getRequestProperties() onto it through applyRequestProperties. When FINEST logging is on, it logs each key and value first. Then it enables input and output and opens the output stream. Nothing sets a read timeout, so the connection keeps the default of URLConnection. No key is filtered, so an empty key reaches setRequestProperty. The request property store and KeyValuePair now come from com.solvozo.base.client.launcher and com.valnevo.common, so that the launcher's client-configuration download can share them. That means the imports here have to follow.

I'll keep a connectionReadTimeout int field with a public setter and pass it to connection.setReadTimeout right after the request properties are applied. Its default of 0 means an unbounded wait in URLConnection, so existing callers behave as before unless they opt in. I'm choosing a per-command setter over a fixed constant because different commands, such as long-running ones, probably need different limits. For the empty key, I skip the entry inside the existing loop after the FINEST log line, so a skipped entry still shows in the trace. This is the same rule the new client-configuration download applies. The check calls key.length(), so it assumes keys are never null. Whether any store can yield a null key still needs a look. I'm also adding a public static flowCounter, whose users live in other code I still need to check.

A test should check three things. The configured timeout reaches the opened connection, and 0 is used when nothing is set. An empty-named property is not set on the connection, while the properties around it still are.